The MediaPlayer-based channel player misbehaves compared with the libVLC player. Its state events (opening, buffering, playing, paused, stopped, errors) reach listeners on the player thread or whatever thread MediaPlayer calls back on. Listeners expect the main thread, which is where libVLC delivers its events. It also asks the video host for a surface from a background thread. And a start requested with no parameters before the surface exists never happens once the surface arrives. Events should arrive on the main thread, surface creation should happen on the UI thread, and every start that waits for a surface should happen once one is attached.

ChannelRepository drives a MediaPlayer from the player thread, using a Handler on PlaybackService's looper. Every state change goes straight to getController().post(...) on whatever thread is running at the time. That includes open, onPrepared, postPlaying, onError, pause and stopWithCallback, and the MediaPlayer completion and info listeners. Listeners written against libVLC assume they are on the main thread, so with this player they run UI-facing code on a background thread. That is probably why state updates misbehave.

I want one private publish(PlayerState) that every event goes through. If the caller is already on the main looper, it posts to the bus directly. Otherwise it hands the post to a Handler on Looper.getMainLooper(). The alternative is to hop to the main thread at each listener, but there are many listeners and a single funnel in the player is the smaller change. A main-thread Handler keeps posts from the player thread in order among themselves. Since MediaPlayer callbacks might already arrive on the main thread, the direct path avoids an extra delay there. That mix could in principle let a direct post overtake queued ones. This needs a look once the tests run, though events from one open normally come from one side. The bus is fetched when publish is called, as the old code fetched it once per method.

onVideoHostChanged has a related problem. It calls host.getPlayerState().createSurface(...) from the player thread, and surface and view work belongs on the UI thread. I'll wrap that call in host.runOnUiThread. attachSurface already bounces back onto the player thread through postAction, so the surface callback stays where it was.

The start-waiting logic uses pendingParams as its own flag: attachSurface opens only if pendingParams is non-null. open and onPrepared both handle null params, which means a plain start with no parameters is legal. If that start arrives before the surface exists, it is dropped. The surface request goes out, the surface attaches, and nothing opens. I'll add a separate startPending boolean. The no-display branch of the start path sets it alongside pendingParams. attachSurface checks and clears it, then opens with pendingParams, whatever its value. stopWithCallback clears startPending instead of nulling pendingParams, so a stop still cancels a waiting start. pendingParams itself may now linger after use. That is harmless, because it is only read when startPending is set and is overwritten by the next waiting start.

Edge cases to keep in mind. A stop that comes between the surface request and its arrival must leave startPending false so that attach does nothing. A start while a display already exists opens immediately and never touches the flag. Errors still release the player, publish Error and post the fallback to the service. Only the thread that delivers the event changes. Pause still checks prepared and isPlaying before it publishes Paused.

Tests use the AppTest base. It starts the app through AppHost.start, runs the main looper with idle(), and polls with waitFor while background work goes on. One test should check that a listener on the controller bus sees Opening, and later Playing or Error, on the main looper, and only after the main looper is idled. Another should check that starting with null params before any surface leads to an open once the surface is attached. A third should check that stop before the surface arrives prevents that open, and that createSurface runs on the UI thread.